Several local variables and a parameter in CloudClient have names that say nothing true about what they hold. In the request interceptor, the URL is held in a variable called "tag", and the Authorization header value is held in "headersWithJsonType". The base URL fallback is called "baseUrl2", and the argument of setBasicCredentials is called "doc". Anyone reading or debugging the authentication path is misled by these names. They should be renamed to describe their contents. Behaviour must stay exactly the same: the same headers, the same URL, and the same credential handling.

Today the interceptor rebuilds the original request URL into a variable named tag. Under a lock on CloudClient, it fills headersWithJsonType with either a Basic value or a Bearer value. The Basic value is a Base64 of basicCredentials, or of a placeholder client pair when those are empty. When the Basic branch runs, it also clears basicPending and basicCredentials. The Bearer value uses the current token. Nothing about that variable relates to JSON or a content type; it is simply the Authorization header value. Further down, baseUrl2 holds the default service host and is overwritten when a baseUrl argument is supplied. The setter's parameter doc is in fact the raw credentials string.

The fix is purely a rename: tag becomes url, headersWithJsonType becomes authorization, baseUrl2 becomes serviceBaseUrl, and doc becomes credentials. I keep the control flow, the synchronized block, the Base64 flags, the header name, and the Retrofit builder chain exactly as they are. I could go further, for example by pulling the authorization logic into a helper, but that would mix structural change into what should be a reviewable, behaviour-neutral cleanup. The other files touched alongside this one, such as CloudClient2, CloudApi and TokenRefreshAuthenticator, follow the same spirit of aligning names with meaning. I won't fold anything else into this file.

The edge cases to watch are name collisions. The method already has a parameter called baseUrl, which is why I pick serviceBaseUrl instead of reusing that name. I also need to check that nothing else in the enclosing scope is already called url or authorization. The assignment pattern stays the same: the prefix is applied after the Base64 encode in the Basic branch. The interceptor reads authorization only in the Basic branch's prefix assignment and in the header call, so there is no missed reference to fix.

Existing tests on the interceptor, if any, should keep passing without edits. A useful test pins down three things. With basicPending set, the outgoing request carries "Basic " plus the encoded credentials, or the encoded placeholder pair when credentials are empty, and both fields reset afterwards. Otherwise the header is "Bearer " plus the token. When baseUrl is null, the default host is used.